Several Robolectric tests repeat the same scaffolding. The map screen test and the README start command each set up a fake device location the same way: grant fine-location permission, enable location, and set a last GPS fix. They each walk the view tree to find the "Marker at…" views, and each has its own check that a marker sits inside the map. The reservation and account tests each declare an identical collector for success and failure message events. The copies can drift apart, and every new test has to copy them again. This setup should be written once and shared across the tests.

Right now MapScreenTest grants ACCESS_FINE_LOCATION in its setup, builds a GPS Location at LAT/LNG, and sets it on the shadow LocationManager through a private locationManager() helper. StartApp does the same thing inline with fixed coordinates when start.storedUser is set. MapScreenTest has a private recursive markerViews that collects ImageViews whose content description starts with "Marker at". StartApp has its own markers() that only counts them. MapScreenTest also works out, inside a loop, whether a marker's bottom centre falls within its parent's bounds, and StartApp's print computes the same point. ReservationTest and AccountTest each define a nested Replies class with onEvent handlers for SuccessMessageEvent and FailureMessageEvent.

All of these tests already extend ParkTestBase, so that base class is the natural place for the shared code. I don't want a separate utility class. Static helpers on the base keep the call sites short, and subclasses pick them up without extra imports. I'll make locationManager(), locateDeviceAt(lat, lng), markerViews(v, out) and onMap(marker) protected static, because the setup code that calls them is static or runs before any instance state matters. Replies becomes a public static nested class of ParkTestBase. The existing `new Replies()` usages and any registration with EventBus should then resolve to it unchanged through inheritance. EventBus needs public onEvent methods on a public class, so those stay public.

For markers I keep markerViews' signature, which returns the list, and drop StartApp's separate counter. StartApp's wait condition changes from `markers > 1 && markers == areas + 1` to `size == areas + 1 && !areas.isEmpty()`. That is equivalent, because with at least one area the count is at least two. onMap keeps the original maths exactly: x is translationX plus half the width, y is translationY plus the full height, and both are compared inclusively against 0 and the parent map's width and height. The parent is cast to View, as before. MapScreenTest's two-marker loop collapses into one assertion joined with &&. The failure message is no less specific than before, since the old loop asserted a bare boolean too. StartApp's print may use onMap as well, but I still need to check how it reports markers off the map.

Other work follows from the move. The imports the helpers need (Manifest, Context, Location, LocationManager, View, ViewGroup, ImageView, the two event classes, ArrayList, List) go into the base. The now-unused ones come out of MapScreenTest, StartApp and AccountTest. ReservationTest may still use ArrayList or List elsewhere, so I'll check before pruning its imports. The event imports in the subclasses probably stay wherever they are still referenced directly.

This is a refactor with no behaviour change, so no new test is needed. The existing map-screen tests should still find six markers, the own marker should still be centred with areas 1 and 3 on the map, and the reservation and account reply assertions should still pass. The start command should still wait for every area marker plus the own marker.